Permission-result callbacks in the quality-sentence screen pass around a boolean called `aBoolean`. The name says nothing about what the value means. I want it to say plainly that it is the storage-permission grant, matching how the other permission handlers in the app are being tidied, so the save logic reads clearly.

In QualitySentenceFm, onFavorite asks PermissionRequester for the write and read external storage permissions and forwards the emitted Boolean to onPermissionResult. That method saves the sentence image on the io scheduler and delivers the result on the main thread, but only when the flag is true. The flag is called aBoolean in both the lambda and the method parameter, so a reader has to trace back to the request to see that true means the permissions were granted. The same generic name shows up in the sibling fragment, PicsActivity, TransceiverActivity and PersonalActivity, so I'm renaming it everywhere in one pass. In RegisterPresenter it means "name taken" instead.

Here I'll rename the lambda parameter and the onPermissionResult parameter to granted and leave the branch logic alone. This is a local rename with no change in behaviour, so the existing checks still cover it and no new test is needed. The compile just has to succeed.